GroupLayer and the animator layer API it builds on use single-letter method names: p, e, k, l, m and n, plus a listener interface called a_2 and a field called v. That makes the grouping logic hard to read and hard to extend. The classes should use descriptive names for attaching a layer, end notification, drawing, setting the matrix, setting the view and setting the end listener. The behaviour must stay the same: children still forward matrix, view and listener settings, and the group still reports its end only after every child has finished.

Right now GroupLayer attaches each non-null child through p(this). It overrides e, k, l, m and n from AnimatorLayer. It also has a CompletionCounter that implements Animator.a_2 and, once its count equals the number of children, resets the count to zero and then calls the group's v.e(). The single-letter names hide what the methods do. l is clearly the matrix setter, m the view setter, n the end-listener setter, k drawing, e the end callback, v the stored end listener and p the attach hook.

I am renaming these to setMatrix, setView, setEndListener, onDraw, onEnd, endListener, onLayerAttached and Animator.EndListener, across the base class and every subclass together. I am not adding forwarding wrappers that keep the old names. The overrides here all carry @Override, so each name has to match the base class exactly.

Two methods, a(float) and i(...), lose their @Override. I am leaving their names unclear, and they probably no longer exist in the base class under those names. I need to check that nothing calls them through the base type. The logic itself stays the same. The group's onEnd still checks getAnimator() and endListener before firing. setEndListener still hands childListener to the children rather than the outer listener. Edge cases to keep are the null filtering when children are added and the counter reset, so the group can finish again on the next run. Other layer subclasses and Animator callers need the same renames.

A test should check three things. The group's listener fires exactly once after all children call onEnd. It does not fire after only some children finish. It fires again on a second full cycle.